The project no longer compiles at two call sites that rely on the feature component. The action dispatcher cannot fill a freshly created e-mail confirmation dialog with the shared HTTP client and Gson instance before it runs the banned-domains check. The custom category screen cannot get its category presenter from the component. Both screens need these dependencies from the app's feature component, so that they use the same configured HTTP client, Gson and category data as the rest of the app and the build succeeds again.

Today `FeatureComponent.injectNetworkClient` accepts a `NetworkClient` and hands it to `NetworkClientInjector`, which sets the HTTP client and Gson from `httpClientProvider` and `gsonProvider`. The dispatcher has an `EmailConfirmationDialog`, not a `NetworkClient`, and it calls a method the component does not offer. `CustomCategoryPresenter` asks for `provideCategoriesViewModel()` through a getter that does not return the feature component. I plan to point both callers at `FeatureComponent` through `AppUtils.getAppComponent()` with a cast, and to give the component what they need.

For the dialog, the simplest route is to retarget `injectNetworkClient` so it takes `EmailConfirmationDialog` and assigns `httpClient` and `gson` directly from the providers. It no longer goes through `NetworkClientInjector`, which drops the `NetworkClient` and injector imports. I could add a separate method instead, but the existing one already states the contract: fill an existing object rather than create one. Because it is an `override`, the interface declaring it must change to the same signature. Any other code that still passes a `NetworkClient` needs a look. The parameter keeps the name `networkClient`, which is unclear now, but the KDoc gets reworded to say it fills an e-mail dialog. Right after injecting, the dispatcher overwrites `dialog.httpClient` with its own `client`, so the injected HTTP client matters little there.

For categories, I add `provideCategoriesViewModel()`, which returns `categoryRepositoryProvider.get()` cast to `CategoryPresenter`. That cast only holds if the provider really yields a `CategoryPresenter`, and I still need to confirm this. A test should check that both injected fields are set from the providers, and that the new getter returns a `CategoryPresenter` without a cast failure.